Our Gson parsing calls across the listeners and activities wrap each `fromJson(..., X.class)` result in an explicit cast to X. That cast adds noise and can trigger redundant-cast lint warnings. I want these call sites to read cleanly, with no change in behaviour.

In `ActividadResponseListener`, the order branch casts `gson.fromJson(...)` to `PedidoModel`. Case 14 casts the result to `PickingModel` and then calls `setId` on it. Gson's `fromJson(String, Class<T>)` is generic and already returns T, so both casts are redundant. The same pattern appears in `PedidoResponseListener`, `RemitoDetailResponseListener`, `PendientesActivity` (including the `ProductMinModel[]` array cases) and `MisActividades`. The cleanup should be applied consistently across all of them.

Dropping the cast changes neither typing nor runtime behaviour. The inferred type is identical, so null results and parse exceptions reach the existing catch blocks exactly as before. In case 14 I also remove the extra parentheses that existed only to hold the cast. The chained `setId` call stays, along with its immediate return. I keep every `try/catch` and all logging unchanged.

This needs no new test beyond a successful compile. Any existing tests that parse a `PedidoModel` from `actividad.json` should still pass without modification.